The forgot-password journey test and the wrong-code case run as two separate tests. The separate wrong-code test requests its own SMS code, is refused, and then stops. So nothing shows that a user who mistypes the code can stay on the same screen, enter the right code and finish the reset. The journey should cover the realistic path instead: a wrong code is refused and leaves the stored password alone, then the correct code resets it and the new password logs in. Registration needs the same treatment.

Today the main test in ForgetPasswordTest opens the forget-password page, sends a code and checks the empty-field toasts. It then confirms with the real code, expects the "密码重置成功" toast and logs in with "654321". Separately, wrongCodeKeepsThePassword opens the page again, taps time_button, waits for ApiServer.lastSmsCode(MOBILE, "3") and types a code that differs from it. It then expects "验证码错误或已过期", expects the activity to stay open and expects the stored password to still be "123456". Because that test stops at the refusal, the retry after a mistake is never exercised.

I'll fold the wrong-code step into the journey right after the password is typed. I'll put a code in R.id.code that cannot match the code the journey already holds: "111111" if it is "000000", otherwise "000000". Then I'll confirm and keep the same three assertions. After that I retype the real code and let the existing success path run unchanged. This also pins that one refused attempt does not stop the same code from working afterwards. I can't assume that about the server, so the test should state it. Merging drops the standalone test and its second trip through the page and the SMS request. I'm choosing that over keeping both, because the combined flow covers everything the old test did plus the recovery.

RegisterTest gets the same restructuring for the register page. Its refusal checks are that no user is stored for MOBILE, and that the page is still open with no one logged in. After the merge, I'll check that imports such as ARouter and assertFalse are still used in each file, and I'll update the class comments to mention the refused code.